DecimalField still calls a parameter check and a transform invocation through helpers with unclear names, while the sibling field classes and order requests are being moved onto the standard Kotlin runtime calls. I want DecimalField to use the same readable calls so the billing fields are consistent, with unchanged behaviour: null arguments still rejected, transform then HALF_UP rounding, same checks.

Right now the DecimalField constructor and computeValue guard their arguments through k.d.b.j_2.始, and the transform is applied through getTransform().驶. These names are unclear, and IntegerField and OrderRequest are getting the same cleanup, so DecimalField should follow. The replacement is the ordinary Kotlin route: Intrinsics.checkParameterIsNotNull on key and dataSupply (with the import), and invoke on the transform. I am not adding a hand-written null check or a local helper, because every other field class uses the shared Intrinsics call and should read the same way. That assumes the old helpers really were the null check and the function call, which is probably the case given the argument names passed in. I still need to confirm that no other caller depends on them.

The rest of computeValue keeps its logic. The evaluated value is boxed as a Double, passed through the transform, converted with CommonUtil.toBigDecimal, and rounded with setScale(scale, RoundingMode.HALF_UP). The precision and range checks then run on the rounded value. Tests should check that a null key or null dataSupply still throws, that the transform runs before rounding, and that 12.5 with scale 0 gives 13.